The layout setup in this panel's constructor uses four component arrays named list1 through list4. The names say nothing about their purpose, so a reader has to trace each one into the ArrayLayout calls to see which components stretch horizontally, which stretch vertically, and how each fills its cell. The arrays should have self-describing names. Layout behaviour must stay exactly the same.

The code builds an ArrayLayout from the comps grid. It then uses four local arrays. list1 (input panel, message panel, topic pane) gets an x-weight of 1. list2 (message panel, sidebar scroll pane) gets a y-weight of 1. list3 (input panel, topic pane) gets GridBagConstraints.HORIZONTAL fill. list4 gets BOTH fill. list2 and list4 happen to hold the same components. The numbered names hide that, and they invite confusion when someone later adds a component to the wrong array.

I'm renaming each array after the single call it feeds: weightXComponents, weightYComponents, horizontalFillComponents, bothFillComponents. I considered merging list2 and list4, since their contents are identical. I'm keeping them separate because weight and fill are independent concerns, and one may change without the other. The arrays are locals used only in these four calls, so no other code has to change. The contents, the order of the calls and the values passed all stay the same. No new test is needed. Checking that the panel still lays out the same way, with the message panel and sidebar growing in both directions, is enough.